On the sick-part picker, reached from the post-publishing screen, tapping the back arrow in the header does nothing. The only way out is the submit view. Users expect back to close the picker the same way submit does: the parts they have ticked should come back and show as the position name on the publish screen. Today those choices cannot be confirmed through back.

ChoseSickPartActivity_ViewBinding attaches a DebouncingOnClickListener to each of the seventeen sick-part CheckedTextViews and to the submit view, and the submit view's listener calls target.onClick(). Each view is kept in a field, such as view2131822002, so that unbind can clear its listener and null the field. Nothing is wired to R.id.iv_back. The header arrow therefore has no handler on this screen, at least nothing from this binding. Whether the base binding or the layout provides one still needs a look.

The simplest fix reuses the existing path. I look up iv_back with Utils.findRequiredView and route its click to the same target.onClick(), so back finishes the activity and returns the ticked parts exactly as submit does. I do not add a separate back handler that would skip returning the result. A new view field holds the reference, and unbind clears its listener and nulls it next to the submit view's teardown, before the base bindings are released. I also update the class comment to mention the back view. findRequiredView fails if the layout lacks iv_back, so the layout probably needs checking. The test should open the picker from PublishPostActivity, tick the head-ear part, press iv_back, and then assert that the picker is finishing and that tv_position_name reads 耳朵.